The render control screen should also put up a notification with the same playback controls, so the renderer can be driven from outside the app. This needs a Robolectric test showing that both the screen's buttons and the notification reach a stub renderer. Today the test helper only hands started intents to UpnpClientService. Any other service the app starts is never run in tests, so that path cannot be checked.

The test helper `Dlna.deliverStarted` drains the application's started-service intents through Robolectric's shadow. It forwards only those aimed at UpnpClientService, by calling `onStartCommand` on the already-built service. Anything else it drops. ControlRenderActivity is going to call `startService` for ControlRenderNotification in its setup, and its stop button stops it again. Under the current helper that notification would never run in tests. I'll add a static `ServiceController<ControlRenderNotification>`. The first time an intent for that class turns up, I build and create the controller with `Robolectric.buildService`. Every intent, including that first one, then goes through `withIntent(...).startCommand`. This matches how a real service gets `onCreate` once and `onStartCommand` for each start. It is better than creating a fresh service per intent, which would lose its state and run `onCreate` again.

The controller is static, so it would leak across tests. `Dlna.stop` has to destroy it and null it out before tearing down the client service. Destroying it first also means the notification doesn't outlive the service it probably talks to. I'm parking the stop-button path for now: an intent to stop the service isn't delivered through this helper. The new RenderControlTest should pin down that play/pause from the control screen reaches the renderer. It should do the same from the notification, each reaching the stub's transport state (for example PAUSED_PLAYBACK).